The SpeedV3 protocol-switch test only checks the stored protocol and that the WireGuard card reports itself selected. It never checks that the check marks look right. Nothing catches a screen where both protocols look chosen, or where the mark stays on "nine" after switching. The test should pin down that exactly one protocol's check shows the "chosen" look, and that it moves to WireGuard after the switch.

Today the test opens SelectProtocolActivity while connected and taps wireGuardCard. It then confirms the protocol is still "nine" until the dialog is answered, and afterwards that it is "wireguard", that the card isSelected, that the proxy is DISCONNECTED and that the line name is reset. None of this looks at what the user sees. The nine_check and wire_guard_check ImageViews are probably state-dependent selectors of solid shapes. A selected flag can be right while the drawable shows the wrong state, for example when selection is set on the card but the check's state isn't refreshed. I'll compare the current solid colour through the shared AppHost.fill helper, which reads the GradientDrawable behind getCurrent(). That avoids hard-coding colour values, which would break on any theme tweak.

So before the tap I record the nine check's colour as "chosen" and assert WireGuard's differs. After the switch completes, WireGuard's check must equal that colour and nine's must no longer match it. Capturing the colour from the live screen keeps the test independent of resources. The cast in fill will fail loudly if the drawable isn't a shape-based selector, and that's acceptable. The same pattern is used for the package rows in the new GuideMemberTest.